The speed buffer in the bike auto-pause processor is called mSpeedBuffer1. The name says nothing about its role, and the trailing "1" hints that other numbered buffers exist when they do not. The buffer exists to delay speeds, so the value popped once it fills is the speed from 14 polls earlier. I want the field named for that role so the delayed-speed logic and the CSV logging read clearly, with no change in behavior.

The field is a CircularBuffer<Double> with capacity 15. In onPoll each new speed is added, and once isFull() is true, popFirst() returns a delayed speed. That value feeds the 20-second moving averages of delayed speed and delayed absolute acceleration. The first delayed sample only seeds the previous point. The CSV logger also reads the buffer's last element for the "-SpdMps" cell. The comment above the field already explains the delay semantics, but mSpeedBuffer1 hides them at every use site. The "1" suffix is unclear and invites the question of where buffer 2 is. I'll rename it mSpeedDelayBuffer. That pairs naturally with delayedSpeedMps and the MovAvgDelayed* fields.

This is a pure rename of a private field. I only need to touch the declaration, the add/isFull/popFirst sequence in onPoll, and the array.getLast() read in the logging method. No other files should reference a private field, though I should grep the project for stray uses, for example in reflection-based tests. Capacity, pop timing and the logged value all stay the same. Existing tests of the auto-pause moving decisions and CSV output should pass unchanged. No new test is needed beyond confirming that build and behavior are identical.